The studio introduction edit screen still uses the old form of the shared response helper. It passes anonymous success, failure and extra callbacks in positional order, and it reads disease tags through getter calls. Other screens are moving to the reworked helper and to named callback objects, and this screen has to match them so it keeps building and stays consistent. The behaviour must not change. Saving must still clear the unsaved-changes flag and close the screen on success. Loading must still store the studio data and redraw everything, and a failed load must still show the server's message.

Right now `saveStudioData` gets two lambdas. The success one sets `mHasChangeData` to false and then calls `finish()`, so the exit prompt can't reappear for data that was just saved. The failure one only dismisses the loading dialog. `getStudioData(true)` gets three lambdas. The success one and the third one both assign `mStudioData` and call `updateAllUi()`, and the failure one toasts `studioDataResponse.msg`. All of these depend on the old positional order of `handleResponse`. Elsewhere, `OutpatientActivity` now uses `star` and `suc` instead of `onComplete` and `onSuccess`, and `ShareWeiboActivity` passes a show-content handler second and the data updater third. So the helper's parameters and their order have probably changed, and my positional lambdas would land in the wrong slots.

I'll follow the pattern other screens use: small named classes that implement `() -> Unit` and hold a reference to the activity, plus the response where it's needed. For saving, the dismiss-loading handler goes in the first callback slot and the finish handler, which clears `mHasChangeData` before `finish()`, goes in the success slot. For loading, I pass a show-content handler, a store-data handler that reads `studioDataResponse.data`, and a show-error handler that toasts the message. I could just reorder the lambdas, but named handlers match the rest of the codebase and keep each outcome in one readable place.

There is one subtlety in saving. If the first slot runs on every completion and not only on failure, the dialog is now dismissed before a successful finish as well. That is harmless, but I should confirm when `handleResponse` calls that slot. The handlers live outside the class, so `mHasChangeData`, `mStudioData` and `updateAllUi()` probably have to become non-private, the same way `ShareWeiboActivity` opened up its fields. `DiseaseItemData` now exposes `tagId` and `tagName` as properties, so the tag-removal loop and the copy made for the selection screen switch to property access.

A test should pin down that a successful save leaves `mHasChangeData` false and finishes the activity, and that a failed save dismisses the dialog and stays open. It should also check that a successful load stores the data and redraws, and that a failed load shows the server message.